Converting a date like "31 March 2024" to its start or end instant currently returns epoch millis, and 0 when the text does not parse. Callers that store or compare attendance times need a Firestore timestamp, and they need to be able to tell unparseable text apart from a real date.

Today getMillisFromTsHH in DateHelpers parses the text with the "d MMMM yyyy" pattern in Locale.US. When the parse fails or throws, it returns 0L. Otherwise it optionally moves the calendar to 23:59:59.999 and returns timeInMillis. The 0 sentinel is a real instant, the epoch. A caller that forgets to check for it will quietly query or store 1970. The attendance models, such as StaffAttendance, probably hold Firebase Timestamps, so callers also have to wrap the millis themselves.

I plan to return Timestamp? directly, built from calendar.time, with null for text that does not parse. That way the type makes a bad date visible. I am keeping the name so the call sites stay findable, even though it now reads oddly. Every caller that did arithmetic on the Long or compared it to 0 needs to be updated, and that still needs a look across the project. A test should check that an unparseable string gives null. It should also check that endOfDay gives 23:59:59.999 and that the default gives the start of the day.